The workout history screen no longer builds. The workout model, the history state, the history events and the shared theme and UI helpers it depends on have been renamed or moved. The screen still uses the old names for workout fields (kind, title, date, day number, duration), for the state's error, initial-load and paging properties, for the retry event, for the text-weight helpers, and for the shared error and wide-layout helpers. It should work against the current APIs and look and behave as before: the same cards, stats, empty state, retry on error and paging list.

Today this screen builds its workout cards, stats row, empty-state placeholder and exercise list from names that are no longer there. It reads `workout.kind`, `title`, `date`, `dayNumber` and `duration`. It checks `session.hasError`, `session.isInitialLoad` and `session.workouts`. It sends `HistoryEvent.Retry`, shows `ErrorContent`, sizes its stat boxes with `isWideScreen()`, and styles text with free functions such as `semiBold(style)` from `app.theme.text`. Related files already use the current names. `HistoryState` now exposes `completedWorkouts` as a `Flow<PagingData<CompletedWorkout>>` and `isInitialLoading`, and the loaders map `completedTime` and read `exercisesCount`. The shared error screen in `UiHelpers` styles its text with `semiBold()` from `app.ui.theme`. So this file is the one left behind.

I plan to do a mechanical rename, not a redesign. On the card: `activityType` replaces `kind`, `activityName` replaces `title`, `completedTime` replaces `date`, `activityStat` replaces `dayNumber`, and `time` replaces `duration`. On the state: `error`, `isInitialLoading` and `completedWorkouts`. The retry lambda sends `OnReload`, and the error branch uses `UiHelpers.RetryErrorScreen`, passing the same modifier chain and the remembered retry lambda. The text weights become extension calls on the typography style, for example `MaterialTheme.typography.h3.semiBold()`. This matches the style the shared helpers already use, so I do not need to keep a local shim that maps the old free functions onto the new ones. A shim would only postpone the rename and leave two spellings in use.

Two spots need more than a rename. The animated border helper is now `animatedGradient`, and its width argument is a `Dp`, so the bare `1` becomes `1.dp`. The duration argument stays `3300`, and the comment there says it has to match the tween duration above, so I keep the two in step. The wide-layout check becomes `CompositionFlags.isFlagEnabled()`, which still chooses between 168.dp and 104.dp in each stat box and in `StatItem`. From the name alone I cannot tell whether that flag means the same as the old wide-screen test. That needs a look, because if it differs the boxes will change height on some devices.

The edge cases should behave as they do now. A null `activityName` still falls back to the generic resource string, so the title line is never empty. A null `activityType` and `WORKOUT_BUILDER` still leave out the kind label. A null `activityStat` is still formatted as 0. The calories cell is still hidden only when the value is exactly 0f. The paging items are still collected only inside the branch that is neither the error branch nor the loading-plus-initial-loading branch, so switching to the error state drops the collector.

Other places need checking too. `DurationItemContent` now calls `StatsRow` positionally with `Modifier`, so `StatsRow`'s parameter order has to stay loading, duration, count, calories, modifier. The `session` type used in `ExerciseListSection` probably has to be `HistoryState` or carry the same renamed properties; its `error` property is not among the `HistoryState` fields I have in front of me, so I need to confirm where it is declared. Whatever handles `OnReload` has to do what the old retry did.

Tests should pin down four things. A card with a null `activityName` shows the fallback title, and a null `activityStat` shows 0 in the kind label. An error state renders the retry screen, and tapping retry sends `OnReload`. The loading-plus-initial-loading state renders the empty-state placeholder. Otherwise the list is filled from `completedWorkouts`.